When a player opens the blood menu and picks the colour they already use, then switches to another colour, they may end up still counted in the old colour's group. Picking a colour twice should not leave anything behind. Switching afterwards must leave the player only in the new colour's group, and each click on an allowed colour should still answer with exactly one chat message.

Today the menu test covers a clean path. Alice, who holds the red and blue permissions, clicks slot 0 (red) and then slot 1 (blue). She ends up in BloodGUI.blueBloodGroup and not in redBloodGroup, and the "§bYou changed your blood color." message lands at index 2. It never exercises choosing the same colour twice. If the colour groups are list-like and the click handler adds without first checking membership, a second red click probably stores Alice twice. Switching to blue would then remove only one entry and leave a stale one in redBloodGroup. I'd rather make the handler idempotent, with membership as a set-like property, than special-case the switch path. That way every click, repeated or not, leaves the player in exactly one group.

In the test I add a second "click Alice 0" before "click Alice 1" and keep the same group assertions. Blue must contain Alice and red must not. The repeated click still produces one message, so every later index moves up by one. The changed message is checked at 3, the "§cYou are not allowed to use this color of blood." denial for slot 6 at 4, and "§3Successfully disabled blood." for slot 44 at 5. That pins down that the repeated pick emits exactly one message. The disable step must also still clear Alice from blueBloodGroup. Whether the other colour groups need the same treatment still needs a look.